The test comments for the Tcpcfg2d server and the notebook pages still carry job labels like "TCP-2" and "TCP-17". Those labels mean nothing to a reader of the code. Each comment should say plainly what its test checks, with no reference to an outside numbering.

The class comment of Tcpcfg2dServerTest opens with "TCP-2:" before it describes the daemon started on a copy of stubs/tcpip-sample. The comment on unwrittenFileIsInTheErrorListAfterTheSave opens with "TCP-17:". These prefixes point to a numbering scheme that the code does not explain, so they add nothing for someone reading the test. I only strip the prefix and capitalise the first word. The rest of each description stays as it is, because it already says what is being tested. I am not turning the labels into tags or annotations, since nothing in these lines uses them.

The same labels are spread across the notebook test class. Its class comment mentions "page jobs (TCP-3..18)", a section banner says "the jobs", and each test comment has its own TCP-n prefix. Those should read "pages" and "test" so the wording matches. One comment starts with "lpd", and I leave that lowercase because it is the service name. No behaviour changes, so nothing new needs testing. The existing tests only need to compile and pass unchanged.